Every endpoint in the "mine" API service (SMS and image code checks, phone binding, profile and region lookups, payments, bank cards, orders and red-packet records) returns `bm` from package `e`. What that type is, is unclear, and it matches neither the login or chat services nor the `toSubscribe` helper. As a result these calls cannot be subscribed to the same way as the rest of the networking layer. Each endpoint should return a standard RxJava `Observable` of its existing response type, so callers can handle every request through one reactive path. URLs, parameters and payloads must stay exactly as they are.

Right now every method on `MineApiService` is declared to return `bm<...>`, imported as `e.bm`. The name gives no hint of what the type is. The Retrofit annotations around it look ordinary: `@GET`, `@POST`, `@FormUrlEncoded`, `@Headers` with JSON content types, and `@HTTP(method = "DELETE", ..., hasBody = true)` for the two delete calls. The response generics are also normal. They include raw `BaseResponse`, `BaseResponse<Boolean>`, `BaseResponse<String>`, lists of region beans, and bean types such as `PackListBean`, `OrderDetailBean` and `WXPayBean`. Only the outer container is the odd part.

That container is what breaks the flow. `MineApiMethods` hands `service.updateUserInfo(...)`, `service.getSMSCode(...)` and the rest straight to `toSubscribe` along with a callback. The other services use a project `ApiCall` type, and I am moving them to `rx.Observable` at the same time. If this interface kept its unclear return type, the helper would have to handle two different containers. The Retrofit builder would also need a call adapter that knows how to produce `bm`. So I am changing the container to `rx.Observable` and keeping every generic argument exactly as it is. Then the same adapter and the same subscription code serve the login, chat and mine services alike.

I considered keeping `bm` and wrapping it where it is used. I also considered adding a custom adapter just for this interface. Both options keep a type nobody can explain, and both push conversion code into every call site. `MineApiMethods` is already switching its callback parameters from `BankInfoCallback<T>` to `Action1<T>`, which is the RxJava functional type. Returning `Observable` from the service is the piece that makes that fit together. It is a signature-only change: annotations, paths, `@Path`, `@Query`, `@Field` and `@Body` parameters, and the comments all stay untouched.

A few details need care. Several methods share the same URL template. `getPackList`, `getYueList`, `getTransferListBean`, `getTiXianListBean` and `getRechargeListBean` all hit `red-restful/find/{username}/red/{type}/record/v1`, and `rechargePay` and `rechargePayWX` both post to `red-restful/save/order/v1` with different response beans. Each one must keep its own generic type so Gson still parses the right bean. The methods that return a raw `BaseResponse` stay raw; I should not tighten them here. The DELETE-with-body calls depend on `hasBody = true`, and that does not depend on the return type.

Other code has to move with this. The `MineApiMethods` signatures change to `Action1`, and every caller passing a `BankInfoCallback` still needs a look. `toSubscribe` in `BaseMethods` probably already expects an `Observable` plus an `Action1`, but I need to confirm that. I also need to confirm the Retrofit instance registers the RxJava call adapter factory. Without it, creating the service fails the first time a method is called. Any other file still importing `e.bm` or `ApiCall` needs the same treatment.

A test should build the service against a mock HTTP server and call a representative set of methods. For each one it should check that the return value is an `Observable` that emits a parsed `BaseResponse` with the expected inner type. For a `@Path` endpoint like `getOrderDetail`, it should check that `orderId` is substituted and `username` goes out as a query parameter. For `deleteBankCard`, it should check the method is DELETE, a JSON body is sent, and the JSON headers are present. For one form endpoint, it should check that the fields are encoded as before.